SDT parsing still gets its lock, calendar and store-mapped-data-as values from a separate converter class. Meanwhile other value parsing already lives in NumberingValues. These parsers should be gathered in one helper so the duplicate converter can go without changing how content controls load.

In SdtReader, readAppearance turns the lock value into an integer code with ValueConverter.parseLock. Codes 3 and 2 mark the frame content-locked, and codes 1 and 2 mark it SDT-locked. The date-list branch uses ValueConverter.parseCalendar for case 41 and ValueConverter.parseStoreMappedDataAs for case 44. SectionParser already calls NumberingValues.parseNumberFormat for non-WordML input, so the split across two classes is the real problem. I will point these three calls at NumberingValues. NumberingValues has to provide matching methods that return the same codes, or the lock flags and calendar settings will quietly change.

The WordML branch in SectionParser also moves to NumberingValues.parseNumberFormat. That leaves both arms of the ternary identical, and it contradicts the comment saying each markup uses its own table. I still need to check that WordML format names decode correctly in the merged table. Other ValueConverter callers need a look too. Tests should pin lock values to codes 1, 2 and 3 and the resulting flags. They should also cover the calendar and storeMappedDataAs mappings, plus a WordML fmt value.